User-facing text such as "Something went wrong. Try again." is typed out as a literal in many screen models and screens. Copy can drift between them, and changes or translations have to be hunted down one by one. All user-visible messages should come from one shared place.

In ApplyWebviewScreenModel, the generic Exception branch sets confirming to false and sets error to the fixed text "Something went wrong. Try again.". An ApiException still passes its own message through. The same literal appears in the auth, OTP, profile, saved and job detail models and in JobDetailScreen, alongside other hardcoded labels like "Save", "Apply now" and "Saved!". I'm moving all of these to a central Strings object in com.raldador and pointing every call site at Strings.genericError and its siblings. A per-file private constant would remove the duplication inside one file but would not give a single source across screens, and wiring up platform resources is a bigger step than this cleanup needs.

This screen only needs the import and a one-line replacement. The catch ordering and the confirming flag stay as they are. Strings.genericError must keep exactly the current wording, so the UI does not change. A test should check that a non-API failure still produces that exact message and sets confirming back to false.